Our Robolectric tests deliver the gallery result straight into a running activity. Real Android pauses the screen while the gallery is open and resumes it after the pick. Because of that, the tests cannot catch a screen that loses or resets what the user typed when it comes back. The profile test should reflect this. A user fills in phone and "about me", picks a new picture, and saves. The server should then hold the new picture together with the typed phone and about text, not stale values.

Today `yeniResimGonderilir` opens the profile through `ac()`, taps the picture, and calls `resimSec(a)` on the bare activity. The helper only queues a PNG behind a content Uri and feeds the result back with `receiveResult`, so the activity never goes through onPause/onResume. The test then checks only that the picture URL changed. A profile screen that reloads its fields from the cached auth response in onResume would pass this test, yet on a device it would overwrite whatever the user typed before choosing a photo.

I'm changing the shared `resimSec` in StubTest to take an `ActivityController` and call `pause()` before delivering the result and `resume()` after, the way Android does around another activity. I could instead add a separate pausing helper and leave the old one alone. But every caller is meant to model a real gallery pick, so all of them should get the lifecycle. That means the other callers, the announcement and registration tests, move to building their activity with `Robolectric.buildActivity(...).setup()` so they have a controller to pass in. `ac()` returns only the activity, so in this test I build the controller myself with the profile intent.

In the profile test I type a new phone and an about text with `yaz` before tapping the picture. After saving and waiting for the picture to change, I log in again and check that the returned `kisi` carries the new `resim`, `telefon` and `hakkinda`. That pins both things: the typed text survives the pause/resume, and it travels in the same save as the picture. If the screen currently refills fields on resume, this test will fail, and the activity will need a look too.